Opening a closed announcement from the history list does not reliably show its details: the title, department and announcement number should appear there just as they do on the open-announcement detail screen. Users need to read archived notices, so this screen has to populate its fields.

In AnnouncementDetailCloseActy only `left` and `listView` carry @ViewInject. The text views `titile`, `timeTV`, `code`, `apartmentTV`, `contentTV` and the `mark` CheckBox are plain fields. Unless something else in the class assigns them, which I still need to check, the injector never binds them. They stay null, so filling them from the "history" extra either fails or leaves the screen blank. The fix that fits the class is to annotate each field with its layout id: title, date, ann_num, dept, detail and mark. The rest of the class already binds views this way, and a separate findViewById block in onCreate would mix two styles. I need to confirm acty_announcement_close really defines those ids. If the class has any manual lookups, they become redundant and should go.

The test should start the activity directly with an Intent that carries an Announment from AnnouncementActy's historyList under the "history" key. It should then assert that title, dept and ann_num show the expected subject, department and number. The test reads historyList directly, so that field probably has to be reachable from the test package.